When an action of type 234 (write a review) opens a BaseActivity, the social screen picker returns false, so no review screen appears. Users who are asked to review an order then get nothing. That action should open a review-writing screen bound to the action's details.

Today SocialViews only picks a screen from what the intent carries: comments, a chat, the recent conversations, or the friends' feed when "FriendDynamicList" is present. Anything else falls through to return false. A review is different because it is not carried as an intent extra. It comes from activity.actionItem, whose actionType is 234 and whose actionParam names the order. So I add one more branch before the final else. It checks that actionItem is non-null and that its type is 234, then sets a WeShopEvaluationView as the content and binds it with the activity and the action item. Keeping the check after the existing intent checks means those screens still win when their data is present. The null guard matters because many activities have no actionItem. I also update the class comment.

The review view itself, the upload fix in PicUploadTask and the helpers are separate work. A test should start a host BaseActivity with a type-234 action and assert that the content is the evaluation view. It should also check that other types still return false.